Under the Robolectric test runner, the app is created once the platform package and the system service app are installed and the manifest's permissions are granted. Nothing stands in for the system service's gRPC endpoints, though: adaptive charging, input adapter, WAC management and telephony adapter. So app code that talks to the system service has no one to answer it in tests. The system service's endpoints should be up and serving before tests run against the created app.

Today the runner's setup ends by calling RuntimeEnvironment.getApplication() only to force the app's creation, after granting the manifest permissions through ShadowInstrumentation's grantPermissions. Any component that reaches the system service over gRPC then finds nothing on the other end. New tests such as the callback-flow and protogen settings tests boot the whole app graph, so those calls probably happen during startup or soon after. I want in-process peers for the four services, started by the runner and not by each test, so every test class under PdmsTestRunner gets them for free.

AdaptiveChargingServicePeer, InputAdapterServicePeer and WacManagementServicePeer need no context, so they start before the app is created. Then nothing the app does in onCreate races against a missing server for those three. TelephonyAdapterServicePeer has to be registered against the Application, so it takes RuntimeEnvironment.getApplication(). That call also still triggers the app's creation, which keeps the deferred-creation behaviour in place, as it comes last, after the three peers. Still to check: that start() can be called again when the runner runs more than one class in the same process, so a second call doesn't fail on an already-bound server. The class comment should also say that the peers serve. A test should pin down that a call through one of these services from a freshly created app gets a reply rather than failing.